The ad web view popup ignores the caller's `progress` argument and always shows the loading indicator. Separately, asking for the current ad web view crashes when the view with id 95 is missing or is not an ad web view. Both should be fixed: `popup` should honour `progress`, and callers should get null instead of a crash.

In `popup`, `inflate` is called with a hard-coded `true` where the progress flag belongs. So the `progress` parameter is accepted and then dropped. Every popup, including ones whose caller asked for no spinner, gets the progress UI. The fix is to pass `progress` through. I am not touching `isBannerAd` or the way the view is attached to the parent's own parent.

`getCurrentAdWebView` already returns `AdWebView?`. Its body, though, uses a hard cast on the result of `LayoutUtils.getViewById(from, 95)`. If nothing has that id, or the view with that id has another type, the cast throws instead of returning null. Changing it to a safe cast `as?` makes the code match the declared contract. Callers probably already treat null as "no popup open", but I still need to check them.

Tests should confirm that joining an offerwall ad opens an `AdWebView` with id 95. They should also confirm that looking it up before any popup exists yields null rather than an exception.